In the add-word dialog, tapping the "Это фраза" label next to the checkbox does nothing. Only the small box itself toggles. Learners expect the label to toggle it as well. That is easier to hit, and it lets a test mark a card as a phrase by tapping the label text.

In AddWordForm the phrase option is a Row holding a Checkbox bound to asPhrase and a Text label. Only the Checkbox has a handler (onCheckedChange sets asPhrase.value to it), so a tap on the text is ignored. The new study tests add phrases by tapping "Это фраза". That tap probably lands on the label node, so the card would be saved as a word.

I'll make the whole Row clickable and flip asPhrase with `asPhrase.value != true`. That handles a null or unset value the same way the checked expression does. I'll keep the Checkbox's own onCheckedChange rather than nulling it, so direct taps on the box still work as before. The clickable goes after padding on the existing modifier. This needs the clickable import. A test should add "good morning" with the label tapped, expect "1 слово и 1 фраза", and check that the Фразы filter lists only it.